Reading the Wi-Fi display status from the WIFI_DISPLAY_STATUS_CHANGED broadcast uses a redundant explicit cast, which triggers compiler and lint warnings. The code should be cleaned up so it builds without those warnings while keeping the same behaviour for present and missing extras.

getActiveDisplayState pulls the "android.hardware.display.extra.WIFI_DISPLAY_STATUS" extra out of the intent, casts it to WifiDisplayStatus, and returns its active display state, or -1 when the extra is missing. As I understand it, Intent.getParcelableExtra(String) is generic and returns a type inferred from the assignment target. That makes the explicit (WifiDisplayStatus) cast redundant and a source of warnings. Dropping it and letting the assignment infer the type is the least invasive fix. I keep the one-argument overload instead of the newer class-typed form, because that form probably only exists on recent API levels and this compat path likely has to run on older ones.

Behaviour should not change. The compiler still inserts a checkcast, so a parcelable of the wrong type fails the same way as before. A null extra still reaches the -1 fallback. The other files probably need the same redundant-cast cleanup, and I should check each one. A test should confirm two things: an intent without the extra returns -1, and an intent carrying a WifiDisplayStatus returns that status's getActiveDisplayState value.